When the view is scrolled left of the origin, the starfield background and its overlay no longer reach the left edge of the screen, so a blank strip shows there. Both layers should fully cover the screen at any scroll position, on either side of the origin.

The start of each tiling loop in World is (-scrollX - spaceTime) * itemHeight / 2048 % imageWidth, and /1024 for the overlay. Java's % keeps the sign of the dividend. When that dividend is positive, which is the case left of the origin, the first tile starts somewhere between 0 and imageWidth - 1. Everything to the left of that is never drawn. The loop only walks rightward, so it never fills that strip. The comment above the loop already says tiling starts "within one image width of the left edge", but it is only correct on one side.

Right of the origin the remainder is zero or negative, which is already fine, and that has to stay so. I would probably reach for floorMod, but it is likely unavailable on this Graphics API. An if/subtract works too. Instead I take the remainder, subtract imageWidth, and apply % again, which keeps it a single expression. That always gives a start in (-imageWidth, 0]. A zero remainder stays at 0, and a negative one is unchanged. The overlay loop needs the same fix, and the comment needs rewording.

For the test I pan far left, to a point where the background offset is half an image width. I cancel the time drift, which goes through spaceTime, and the current scrollX. Then I render and check that the leftmost pixel column contains the background colour.